Magic numbers are scattered across the DMED code: value field limits, the calendar year, birth-year bounds, page sizes, field counts and a form code. Each one is hard-coded where it is used. They should be defined once, in a shared place, so that a yearly or rule change does not mean hunting through many files and risking copies that drift apart.

In the componentes version of JEditValorV1, the constructor sets the Valor behind the field to 7 integer digits and 2 decimal places. Those literals are repeated exactly in the table-editor JEditValorV1. Other classes hard-code their own numbers in the same way: 2023 in main methods, 1851 and 1900 in the birth-date validators, 300 as the export page size, 2648 as the file type code, and 6 and 8 as field counts. The problem is duplication. Nothing ties the copies together, so changing one and missing another goes unnoticed. I'll reference shared fields in serpro.dmed.util.Constantes, with VALOR1_INT and VALOR1_DEC for this editor. I'm not merging the two JEditValorV1 classes, because that is a bigger structural change.

Behaviour must not change. The constants have to hold the same values the literals held: 7 and 2 here. The Javadoc that says 9999999.99 at most stays correct only as long as they do. A test should create the editor and assert that the Valor reports 7 integer digits and 2 decimals. I still need to confirm that Constantes actually defines every name the call sites use.